When a note is open in the note view and the activity is recreated, as on a rotation, the view loses its connection to the notes list it was opened from. After that, deleting the note closes the view but leaves the note saved, and the note shown is no longer refreshed from what is saved, so later edits may not appear. The note view should read and delete notes in saved storage directly. Then deleting and showing the current note keep working after a rotation, and whatever opened the view no longer matters.

Right now ViewNoteFragment has a plain field, notesList, which NotesFragment sets to itself just before it calls switchToFragment. The comment there says it is not a target fragment because the list is a pager page in another fragment manager. The view uses that field twice. When its view is created, it reads the current version of the note through notesList.briefcaseHelper. When the delete dialog is confirmed, it calls notesList.deleteNote(noteId). Both uses are guarded by a null check. The field is not saved anywhere, so when the fragment is restored after a configuration change, notesList is null. Both guards then skip silently: the delete just closes the fragment, and the refresh falls back to the arguments captured when the note was opened.

The lookup and the delete only need the briefcase storage, not the list fragment. So I'll make ViewNoteFragment take a BriefcaseHelper by injection, the same way it already gets appId, attendeesStateCursor and keenHelper. I'll also turn NotesFragment.deleteNote into a static method that takes the helper as a parameter. I could try to restore the link to the list instead, for example with a target fragment or by finding the pager page by tag. The existing comment already explains why a target fragment is wrong here, and finding the page is fragile. Holding a reference to another fragment also risks pointing at a stale instance. Injection fits how this class already gets its other collaborators.

Several other places have to change too. The generated ViewNoteFragment_MembersInjector needs a fourth provider, which it stores, checks with an assert, uses in injectMembers, and exposes through its own static inject method. DaggerAppComponent has to pass briefcaseHelperProvider into create. It already has this provider, because NewNoteFragment_MembersInjector and LogoutActivity_MembersInjector are given it. NotesFragment drops the notesList assignment. Once those are done, the null guards go away. Because briefcaseHelper is always injected, the refresh loop and the delete always run. If the note id is no longer among the saved notes, the loop changes nothing and the original arguments are shown, which matches what happens today. I should check that injection runs before onViewCreated in BaseAppFragment's lifecycle, and that it also runs on a restored fragment.

For the test, I'll add a recreate helper to Journey that calls ActivityController.recreate, swaps the controller stored in CONTROLLERS, and waits for idle. In NotesJourneyTest I'll recreate the activity after opening the Keynote note and before tapping Edit. The journey should then confirm that the edited text still shows in the view and that Delete actually removes the note from the list after the rotation.